The notice center list adapter calls its base adapter and the string helper through short, unclear method names (`G()`, `F()`, a generic `format`). Nobody can tell what these calls do, and they no longer line up with the descriptive names the rest of the project is moving to for these shared helpers. I want the adapter to call the adapter library's public accessors and the time-formatting helper under names that say what they do. Selection, select-all, deletion and the time label should behave exactly as they do now.

The adapter reaches the backing list of `NoticeHistory` items through `G()`. It does this in four places:
- the all-selected check, which compares the selected count with the list size using `>=`;
- `selectAll`, which walks the list and writes a flag per position into `selectedItems`;
- `setItemsChecked`, which sets `selected` on each non-null item;
- the delete loop, which removes entries by position.

`convert` also calls `F()` before binding each row. It then formats the create time with `StringUtil.INSTANCE.format`. From how they are used, `G()` is the base adapter's data list and `F()` expands all items. `format` most likely trims the current year off the timestamp. I'm replacing them with `getData()`, `expandAll()` and a `StringUtil` method named for what it does, `stripCurrentYearPrefix`. This matches the other callers being moved to `StringUtil.INSTANCE.codeToSex`, `parseIntOrDefault` and `Pair.getFirst()`/`getSecond()`.

I'm doing a straight rename and not reworking the logic, because the behaviour is tied to a few details:
- The delete loop walks `selectedItems` from the highest index down and removes by `keyAt`. That order keeps the lower positions valid while removing.
- The comment in `convert` depends on keys in `selectedItems` staying equal to list positions.

Both hold as long as `getData()` returns the same mutable list `G()` did. I still need to check that the `BaseQuickAdapter` version in use exposes `getData()` and `expandAll()` with those meanings. I also need to check that `StringUtil` really provides the renamed time helper with the same output. Calling `expandAll()` on every bind looks odd, but that is the current behaviour and I'm keeping it.

A test should pin down four things:
- `selectAll(true)` marks every position.
- The all-selected check turns true only once the selected count reaches the list size.
- Deleting selected rows removes exactly those positions and clears the selection.
- The time label shows the same text as before for timestamps from this year and earlier years.